The group-buy goods page lets a user open "more teams" to see the other open teams for a goods item, but no test covers that path. We can't tell whether the team list shows every open team for the goods, including one the user just launched. We also can't tell whether each team says how many people it still needs, or whether joining a team goes through the buy dialog and places an order tied to that team's id. I want an end-to-end test of this flow so a regression in the join path is caught before it reaches users.

The existing GrouponBargainTest already covers joining a team from the goods details page itself. It opens the buy dialog, confirms, and checks that the started order carries team_id "T1". The "more teams" entry, the ll_group_more view in the group row of the details list, hands off to GrouponTeamListActivity. That screen has its own adapter and join button and hosts its own GoodsBuyDialogFragment, and nothing exercises that path. That is the gap I want to close.

For the list to be meaningful it should hold more than the seeded team. So the test logs in first and then launches a team of its own for "PT001" through GrouponApi.createOrder. It fills a GroupFillOrderEntity with the item code, the sku and a quantity of 1, and blocks on the result. I call the API directly instead of driving the launch through the UI because that keeps the test focused on the list and join behaviour. After that the list should show two rows: T1 and the user's own team. I wait on the adapter count reaching 2 because the data arrives asynchronously through the backend. I then assert that the first row's tv_left reads "还差1人", which pins the remaining-member text as well as the row count.

Clicking tv_join on that row should show the buy dialog inside the team list screen. I look it up by the "buy" tag on the activity's support fragment manager, in a small buyDialog helper that returns null until the fragment exists. The tricky part is timing. The dialog's view can exist before the sku data has loaded, and a LoadingDialog may still be showing. So the wait condition needs three things: the fragment view is present, rv_number has rows, and no LoadingDialog among ShadowDialog's shown dialogs is still showing. Confirming too early would probably act on an incomplete dialog, so I wait for all three rather than just the fragment.

Once the dialog is settled I check that the confirm button reads the go-groupon string. That shows the dialog opened in join mode rather than plain purchase. Then I pick the first spec with the shared choose helper, confirm, and assert that the next activity started from the team list is an order whose team_id is "T1". That is the key contract: joining from the list joins that specific team.

The new imports are RetrofitApiFactory, LoadingDialog, GrouponApi, GroupFillOrderEntity, GrouponTeamListActivity and ShadowDialog. Everything else reuses helpers already in this test class and in GoodsDetailsActivityTest.